In CharacterMenu, the key handlers flip boolean state in a roundabout way: each keeps a local flag that is always true and uses a ternary to toggle `toggled` and `SaveData.loggedIn`. This obscures intent and makes the code harder to maintain. The toggling should read plainly and behave exactly as it does now.

Right now `handleToggleKey` and `handleMainKey` each declare a local `on` that is always true and is never reassigned. It is used only in `x ? false : on`. That expression always yields the opposite of `x`, so it is plain negation written the long way. The local exists only to feed those two ternaries. Once I write `toggled = !toggled` for keys 8192 and 16384, and `SaveData.loggedIn = !SaveData.loggedIn` in case 2, `on` has no use and can go. The switch structure, the call to `SaveData.savePlayer()` right after the flip, and the early returns all stay as they are.

There are no edge cases, because a primitive boolean has only two values. This is purely a readability cleanup. A test only needs to show that each key press flips the flag twice back to its start, and that `loggedIn` is saved after each flip.